On the filter screen, the Show button's count and the list it opens can disagree. After several colours are ticked and a year range is set, the list should hold exactly the ads the button counts, with every chosen parameter applied together. The screen's own Show button should also keep the count once the year dialog closes, so users can trust the number before they tap.

The filter-parameters test ticks Black and Red, applies, types a year range, and waits for the year dialog to read "Show 2 ads". After that it only checks that the screen shows "2015 - 2022". It never checks that the screen's own Show button still carries the count. The result check rules out only four unrelated ads. So a list that drops one of the chosen parameters could still pass, as long as the extra matches happen to be ads the test doesn't look for. I also suspect the results request, and probably the button count on the filter screen, do not carry every selected parameter. That code still needs a look, and the test is what I can tighten.

I'll tick White as well. That brings in a white tablet that matches on colour but is new, not like new, so it should be counted out and listed out only if all parameters are combined. I'll then require the filter screen to show "Show 2 ads" after the dialog closes. Finally, the list must exclude "Tablet 10 inch, 64 GB" and "Sedan 2012, manual". The sedan guards the year bound, since 2012 falls below 2015. Together these pin down that the count and the list come from the same full set of parameters. A plain check that the expected two ads are present would not do that.